Several screens still use redundant casts when they read items from entity lists. One example is the house id read from the shared home list when starting AP-mode Wi-Fi setup. Now that these lists carry element types, the casts only add noise and pull in otherwise unneeded imports. Remove them without changing behaviour.

In ConfigWifiActicity, the AP-mode branch puts the "houseId" extra on the intent. It reads that value from Constans.homeListEntity.getData() at Constans.deviceNumListPosition, and it casts the element to HomeListEntity.DataBean before calling getId(). The cast is the only reason HomeListEntity is imported here. I expect getData() now returns a typed list of DataBean, so the cast is dead weight, but I still need to confirm that in the entity class. The same pattern shows up elsewhere as (String) casts on getCodeList().get(0) and on StudyEntity.getObj().get(i), so I'm cleaning all of them together.

I'm dropping the cast and the import rather than adding a local typed variable, because the expression stays just as readable. Behaviour stays the same. The list must still be loaded, and deviceNumListPosition must be in range, as the comment already warns. An out-of-range index still throws. A test only needs to confirm that the houseId extra still carries the selected home's id and that the file compiles without the import.